On the registration screen the head-photo flow and the verification-code callbacks misbehave in several ways. If camera or storage permission is refused with "never ask again", the screen keeps asking without end. If the system recreates the screen while the camera is open, the photo is lost. If the camera returns without a readable picture, the form treats the head image as set. Server answers for the code request can also hang the callback thread. The wanted behaviour is that refusals stop prompting once the system no longer shows the dialog, a taken photo survives recreation, and an empty result leaves the head image unchosen. Code-request toasts and dialog dismissals should happen without blocking the callback.

Today onRequestPermissionsResult shows a toast on any denial and then calls requestTakePhotoPermissions or requestChoosePicPermissions straight away. After the user has ticked "never ask again", the system refuses each new request immediately. That refusal comes back into the same handler and triggers another request, so the app loops. The check I want is ActivityCompat.shouldShowRequestPermissionRationale. For the camera path I re-request only if it is true for CAMERA or WRITE_EXTERNAL_STORAGE. For the album path it is READ_EXTERNAL_STORAGE. An empty grantResults array still leaves the pass flag false, so that case goes through the same guarded branch rather than re-prompting blindly. I'm also dropping the comment that says that path re-prompts straight away.

The camera writes to mUri, which is only an instance field. If the activity is destroyed and recreated while the camera is in front, mUri comes back null and onActivityResult cannot read the photo. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the minimal fix. onRestoreInstanceState runs before onActivityResult is delivered, so the field is in place when the result arrives. Uri is Parcelable, so putParcelable works, and a null value is fine too.

Both result branches currently pass whatever bitmap they got straight to mImg_head and img() and set isChooseHeadImg. In the camera branch the decode is inside a try/catch, so when nothing was written the bitmap is probably null. The form then believes a head image was chosen. I'll return early when the bitmap is null in both the camera and album branches, so submit still says to choose a head image.

The callbacks in onSuccess use Looper.prepare and Looper.loop around a Toast. loop() never returns unless the looper quits, so the request thread is stuck for good. If that thread already has a Looper, prepare() throws. The 1008, 1012 and 1013 branches also cancel progressDlg from that background thread. A Handler on a new looper is one option, but the real need is UI work on the main thread. runOnUiThread does exactly that and lets the callback return at once. Each branch moves its toast, and its progressDlg.cancel where it has one, into runOnUiThread. The Looper import then goes away. I need to keep the message captured as-is for the server-code toasts.

EditPublishActivity has the same permission loop, the same unsaved mUri and the same unchecked bitmap. It gets the same guards and the same save/restore pair, plus a Bundle import. Other screens probably deserve a look for the Looper.prepare pattern too.

Tests should pin down several things. A camera result with no photo must leave submit showing "请选择头像". A photo written to the EXTRA_OUTPUT uri, followed by recreating the activity before delivering the result, must end up saved as a non-empty head image and open main. After permanent denial of CAMERA, the screen must stop re-asking. onSuccess called on a separate thread with code 0 and with 1008 must return promptly, and after idling the main looper the latest toast must be "验证码已发送" or the server message respectively.